The 4x2 home-screen widget code is hard to follow. The cover-art request ends in a chain of calls named only `a()`, so you cannot tell what each step does. The bitmap and progress helpers have vague names: `scaleBitmap`, `roundCorners` and `getProgress` do not say whether the value is a percentage. `CurrentSongProvider` is imported from a `helper` package that does not fit what it is. I want this widget, and its sibling widgets, to read clearly and use the same names. What the widget shows should not change: cropping, which corners are rounded, and progress on the 0–100 bar.

In `AppWidget_4x2` the cover request starts from `ArtworkLoader.ArtworkRequestBuilder.of(Glide.with(appContext), song)`, enables fade and calls `createRequest()`. It then makes three calls named `a`. The last one takes a `SimpleTarget<Bitmap>` sized `imageSize` by `imageSize`, so it is the load-into step. Reading the first two in context, they build the request and center-crop it. I am using Glide's own vocabulary for these steps (`build`, `centerCrop`, `into`) rather than inventing wrappers, so anyone who knows Glide can read the chain. The same chain appears in `AppWidget_4x1_Classic` and `AppWidget_5x2`. `AppWidget_4x5` has one fewer step and no crop, and I keep that difference rather than adding a crop there.

In the ready callback the bitmap goes through `scaleBitmap` and then `roundCorners(bitmap, imageSize, imageSize, cornerRadius, 0, 0, 0)`. I am renaming these to `prepareBitmap` and `createRoundedBitmap`. The radius arguments stay exactly as they are: this widget rounds one corner, and the Classic widget passes the radius in two positions. Because these helpers are probably defined in `AppWidgetBase`, the base class and every subclass that calls them must be renamed together. The same applies to `TimeFormatter.getProgress`, which becomes `getProgressPercent` because the bar's maximum is 100. This widget feeds it `service.getSongDuration()` while 4x5 uses `song.duration`, and I am not changing either input. `CurrentSongProvider` moves from `data.local.helper` to `data.local.provider`, so the class itself and all its importers have to move at the same time.

Since behaviour should not change, the main check is that the project compiles and the widgets render the same as before. A unit test on `getProgressPercent` should pin down that a position at half the duration gives 50. It should also cover a zero or unknown duration, whose current result I still need to look at.